Switching between videos in the interactive panel misbehaves in three ways. When an item is rebound, its comment and reward totals are meant never to drop below what was already on screen for that same video, but that protection does nothing today; if it did work, it would also carry counts over from a different video. Each rebind with a red packet starts another countdown, so old countdowns keep ticking alongside the new one and overwrite the timer text. Reaching the end of the loop crashes when no interaction callback is attached. All three should work correctly.

Right now the bind method assigns `mFcInfo = fcInfo` first and only then compares `mFcInfo.total_tcomment` and `mFcInfo.total_reward` against `fcInfo`. By then both names point to the same object, so the "keep the larger count" step never changes anything. The `fcInfo != null` guard is also pointless, because `fcInfo._id` has already been read. I need to hold on to the old item before the assignment. The merge should also run only when the old item has the same `_id`. Otherwise a comment or reward total from the previous video would be written onto the next one as soon as the previous count is higher.

The red packet countdown is a bigger problem. Each call to `showRedPacket` with a future `endTime` posts an anonymous Runnable on `limitText`, and while time remains it reposts itself. Nothing ever cancels it. The existing comment says each tick reads the `limitText` field fresh, so after a rebind every older chain keeps running against the newest header, each with its own `endTime`. The text jumps between values, and an item with no red packet can still be ticked by a chain left over from the item before.

Calling `removeCallbacks` looks like the obvious fix, but the runnable is posted on whichever `limitText` existed at that moment. Once a new header is inflated, the field points at a different view, so removing callbacks from it would not reach a chain already queued on the old one. Instead I'll keep the current runnable in a field, `mRedPacketTick`. At the top of `run`, each runnable checks that it is still the current one and returns if it isn't. That stops a stale chain at its next tick no matter which view it was queued on. I clear the field when the packet is already expired and when the bound item has no red packet, so no earlier chain stays active in those cases.

One edge case: a stale runnable may still fire once after being replaced. The identity check makes that tick a no-op, and it does not repost. Since the field is only touched on the main thread, it needs no synchronization.

Separately, `onLoopEnd` calls `mInteractCallback.loadMore` without checking the callback, so I'll add a null check to the condition. Tests should cover these cases: rebinding the same `_id` with lower totals keeps the higher values; binding a different `_id` with lower totals shows the new values; binding red-packet items twice leaves exactly one active countdown; moving to an item without a red packet stops further updates to the timer text; and `onLoopEnd` with no callback does not throw.